The Robolectric tests that drive the registration screens hard-code the activity request codes as bare numbers: 94 for the camera capture, 96 for the barcode scanner and 66 for adding another mobile number. Nothing links those numbers to the app's own definitions. If a screen's code ever changes, the tests silently answer the wrong request. The tests should refer to the same request codes the app uses.

Several tests hand a result back to a screen by request code. The prepaid-to-postpaid helper that opens PrepaidMobileNumberAc and supplies the customer's photo calls PostpaidTest.answer with 94. The SIM registration, postpaid and port-in tests do the same with 94 and 96, and they assert 66 for the "new mobile number" request. These magic numbers copy values the app already keeps elsewhere. The camera and barcode codes probably live on BaseActivity as CAPTURE_REQUEST_CODE and BARCODE_REQUEST_CODE. The add-number code is probably KEY.MOBILE_NUMBER_REGISTRATION. I need to confirm these constants exist and are visible to the tests before I switch to them.

I reference the production constants directly instead of adding test-local constants, because a test-local copy would drift just as easily. The change is the same in every test class. I swap each literal and import BaseActivity, plus KEY where needed. Behaviour stays the same as long as the constants hold the old values. The tests should still show that the photo answer reaches the capture request and the barcode answer reaches the scanner request. One comment in the port-in test still names 94 and 96 in prose, and I should check whether it still reads correctly.